The recharge history list item holder carries redundant casts that lint and the IDE flag as noise. Please tidy them up without changing behaviour: each row must still show the amount divided by 100 with two decimals, e.g. 500 as "5.00".

In the holder's view setup, `v_line` is assigned from `view.findViewById(R.id.v_line)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast adds nothing. In the binding code, the price is computed as `(float) bean.getTradePrice() / 100.0f`. Because the divisor is a float literal, Java already promotes the left operand to float before dividing, so the explicit cast is also redundant. The only exception would be if `getTradePrice` returned a double. Then dropping the cast would fail to compile when assigning to a `float`, not change the value silently. So the compiler itself confirms the type is probably an integer one.

I only remove the two casts. The `FontTextView` casts on the other views stay, since they narrow to a subclass. Nothing else has to change. A quick check should confirm that 500 still formats as "5.00" and that the sign still comes only from the format string.